The runnables and the listener wrapper that take a zzuw call it by mismatched names: "shield" here, "shield1" or "webView" elsewhere. One name, describing what the object is, would make these classes easier to read and to compare.

WebViewLoadDataRunnable stores its zzuw in a field named shield, and run passes that field to zzuw.zza, whose result gets loadData with the content as "text/html" in "UTF-8". The name shield says nothing about the object. Sibling classes pick different names for the same role: WebViewLoadUrlRunnable uses shield1, WebViewLoadDataTask uses webView, and ListenerWrapper uses shield. webView is misleading too, because the WebView is what zzuw.zza returns, not the zzuw itself. I am settling on session for all of them. It describes the holder that zzuw.zza reads, and it keeps that role separate from the view.

This is a rename and nothing more. The constructor signature, the call to zzuw.zza and the loadData arguments stay the same, so callers are unaffected. The same rename goes into WebViewLoadDataTask, WebViewLoadUrlRunnable and ListenerWrapper. In ListenerWrapper I also rename the constructor and zza parameters to delegate, source and params. A test would only need to confirm that run still calls loadData once with the same content, MIME type and encoding.